The dirt cap block and its sibling block classes refer to engine types by short, meaningless names such as abw, akc, ms, mt and ye. Anyone reading or maintaining these classes has to remember which letters mean the world, a material, an icon or an item stack. That makes the texture, drop and spreading logic hard to follow and easy to get wrong. The classes should read in terms of what each type actually is, consistently across the related block classes. In-game behaviour, textures, drops and creative-tab entries must stay exactly as they are.

Right now this cap block imports eight types from the unnamed package under opaque names: abw, acf, akc, aqz, ms, mt, ww and ye. Its fields, constructor, icon registration, texture lookups, drop handler, tick handlers and creative-list method are all written against those names. Judging by use, ms is an icon (six arrays of it are filled from the icon register's a(String)). mt is that icon register. akc is a material, used both as the constructor argument and in the snow check. abw is the world, acf is a block-access view, ye is an item stack, ww is a creative tab, and aqz holds the static u array indexed by block id. None of that shows in the names, so every reader has to rebuild the mapping.

The cause is simply the type names. The logic is fine, but it is written in terms nobody can read at a glance. I want these classes to use World, IBlockAccess, Material, Block, Icon, IconRegister, CreativeTabs and ItemStack, matching what each type already does here. The sibling classes BlockWaMDirtBaseBlock, BlockWaMDirtSlab and BlockWaMCobblestoneCapBlock get the same treatment, so the vocabulary is the same everywhere.

I am limiting this to type names. Renaming the methods too is tempting: a, b, g, b_, h, n and f. So is renaming fields like world.I, Block.u, Material.x, Material.y and cF. But those are overrides and calls into the engine classes, and renaming them means touching the superclasses and the engine side together. That is a much larger, riskier step. Types are the biggest readability win and the easiest to verify. In this file the changes are mechanical and nothing else moves: the import block, the Icon arrays and their allocation sizes, the signatures of a(IconRegister), a(int, int), b_(IBlockAccess, ...), g(World, ...), a(World, ..., Random), b(World, ..., Random) and a(int, CreativeTabs, List), the ItemStack constructions, and the Material and Block static references.

Overrides are the part to watch. These methods carry @Override and are meant to replace methods on BlockWaMCapBlock and the engine base class. So those declarations must use the same renamed types, or the annotations stop resolving and compilation fails. The parent classes and every other importer of these types need the same pass. The engine classes themselves probably have to carry the new names too; I still need to check each one before relying on it. Mixing old and new names within one class hierarchy is what I have to avoid.

Some comments in this file still mention akc.x, akc.y and aqz.u by their old names. If I leave them they will describe names that no longer exist. I should probably update them to Material and Block as well, so the explanations match the code.

The checks that matter are compilation plus unchanged behaviour. Every @Override must still resolve. Then the block should behave as before. The inventory icon should still pick by metadata, with two creative entries for metadata 0 and 1. The side faces should switch to the snow texture under the same materials. Breaking the block should drop the same two slabs at the same positions with the broken block's metadata. The light-gated reset and spreading in the random tick should behave the same, against the same Block.u thresholds. If the project has no tests for these blocks, a quick in-game check of placement, textures, breaking and spreading covers it.